In MapGasActivity, the click lambdas on the popup windows name their unused parameter `view1` and `view12`. Those names look like a real view matters there and are easy to confuse with the local `view` nearby. Other screens are getting the same naming cleanup. I want neutral, consistent names here so the listeners are clearer, and behaviour must stay exactly the same.

In MapGasActivity two popups are built with a builder chain. The first wires R.id.cancel to `mPopupWindow.dissmiss()` and R.id.btn_confirm to `showMapPopupView()`. The second wires R.id.cancel to `mMapPopupWindow.dissmiss()`. None of these lambdas uses its parameter, yet they are called `view1` and `view12`. Right after each chain, code works with a local `view` through calls like `view.findViewById(R.id.descriptionView)`. Those numbered names hint that the listener argument is related to that `view`, and it is not.

I'm renaming all three parameters to the short conventional `v`. I'm not switching to a method reference or an anonymous class, because that would change more than this cleanup needs. I'll check that `v` doesn't shadow or clash with anything in the enclosing method; a Java lambda parameter can't reuse an existing local name. The dismiss targets, the button ids, the `dissmiss` call and `showAtLocation` all stay as they are. This matches the renames in the other activities, where `map1` becomes `filter` and `driverInfo`. No test is needed beyond confirming the file compiles and both popups still dismiss and confirm as before.